Opening the app should land on the login screen with the saved account and password already filled in. Today the login screen fails while its views are being bound: the binding looks up the account field, the register link and the progress bar under ids that do not match the ones the login layout probably uses. Those lookups throw, so the screen does not come up. The login screen should bind cleanly so that starting the app is usable again.

The binder for LoginActivity resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView, and those calls throw if the id is absent or the view has the wrong type. Three lookups use ids that do not match their fields. userNameET is fetched by R.id.tv_scenic_choose. tvRegister, together with its register click handler, is fetched by R.id.tv_register. progressBar is fetched by R.id.progress. The other lookups already use ids named after their fields: passwordET, loginRL, tb_admin_login, loginTV, radio and iv_protocol. So the layout most likely declares userNameET, tvRegister and progressBar as well, and the mismatched lookups are what break binding. I still need to check the login layout and confirm each id and its view type.

The fix is to point each of the three lookups at its matching id and leave the quoted field names and types unchanged. For tvRegister, both the findRequiredView call and the castView call must use the new id, because the view stored in view7f0b00b7 is the one that gets the register click listener. I am not making these lookups optional. A missing view should still fail loudly, and the lookups only need to agree with the layout. The other option, renaming ids in the layout, would touch more files and could break other code that refers to them.

A test should start the activity the manifest names as the launcher, the way the home screen does. It should assert that this activity is LoginActivity, and that after saving account and password values through SpFile, the fields found by R.id.userNameET and R.id.passwordET show those values. That covers binding and the prefill together. The activity probably calls the backend or shows toasts on startup, so the test may need a local stub server and an initialised application context.